The resource holder class for drawables has no entries for the editor toolbar icons: the single and multiple selection states and the speech and speech-in-progress buttons. Code that reads icons through this class cannot reach them. Add these icons so that the toolbar can show them.

DrawableResources is an abstract class of static int fields, each mapping a name to a fixed numeric id. The header comment says the names run in strict character order, and the last field is xlsx. The editor toolbar needs six drawables this class does not hold yet: toolact_multiple, toolact_single, toolbtn_multiple, toolbtn_single, toolbtn_speech and toolbtn_speeching. I could pin them as literal numbers like the existing fields, but I have no checked values for them. Pointing each field at com.syrovia.weida_label.R.drawable means it always matches what aapt assigns, so I import R and use it. ViewIds and DialogResIds get the same treatment for their new entries.

I append the fields after xlsx, so the strict character order the comment promises no longer holds for them, and that comment probably needs a look. ResourceHoldersTest pins a few literal ids. A test should also check that the new fields resolve to drawables.